Several local variables and parameters in the base fragment, activity and adapter classes have misleading names. In the status-bar helper, a Method is called as if it were a field. Elsewhere there are a "tab" that is really a tag, generic "i"/"i2" intents and a "clear" listener. These should be renamed to say what they hold, so the base classes are easier to read and maintain, with no change in behavior.

In the status-bar dark-mode helper, the code looks up the window's "EXTRA_FLAG_STATUS_BAR_DARK_MODE" flag by reflection and then gets the "setExtraFlags(int, int)" method from clazz. It keeps that method in a local called extraFlagField. The name suggests a Field, which is confusing right beside the real Field named field. I'll rename it setExtraFlags to match the method it refers to. The invoke calls stay the same: (darkModeFlag, darkModeFlag) when dark, (0, darkModeFlag) otherwise. Behavior and exception handling are untouched.

I'm doing the same cleanup across the sibling base classes. setFragmentTag's parameter becomes tag. changeStatus takes position, since it is the newly selected index and not an old one. The intents become intent. showEmpty's listener and its @param become onClickListener. All of these are locals or parameter names, so no callers change. There is nothing new to test beyond the existing builds. A compile confirms the renames are consistent inside each method body.